The porting-out type is computed in four places in MNP_tipo_clienti and then checked in CheckerCessazione, but everywhere it is a bare 0, 1 or 2. Nothing tells a reader that 0 means a single line, 1 a dual line where the main number is requested, and 2 a dual line where the additional number is requested. That makes the swap rule and the rule for clearing the dual number easy to misread and easy to break. Each value should have one shared name used in every place. The stored numeric values and the behaviour must not change.

Today four methods in MNP_tipo_clienti run the same classification. Two take a recipient or virtual request and two take a donor request. One pair compares the request MSISDN with the raw stored numbers, and the other pair compares it with COUNTRY_CODE prepended. If the request matches msisdnTC and the dual number is null, tipoPortingOut becomes 0. If it matches msisdnTC and a dual number exists, it becomes 1. If it matches utDual, it becomes 2. Otherwise it stays at -1. After that, a value of 2 swaps the two numbers, so msisdn always holds the requested number and utenza_dual holds the other one.

The trouble is that the meaning of these integers exists only in trailing comments like "monoutenza" and "dual ud = addizionale". Those comments sit next to the assignments but not next to the checks. CheckerCessazione tests `tipo_porting_out==0||tipo_porting_out==1` in four branches to decide whether utenza_dual is blanked. It also forces the value to 0 in the CCRM path. A reader there has to go back to MNP_tipo_clienti to learn what 0 and 1 mean. A future edit could easily renumber a value or mix up the two dual cases.

I want one named constant per value in TipologiaUtenza, which CheckerCessazione can import from mnp.objects. The names are TIPO_PORTING_OUT_FULL for 0, TIPO_PORTING_OUT_DUAL_TIMBASE for 1 and TIPO_PORTING_OUT_DUAL for 2. Every assignment and comparison in both classes will use them. The constants have to keep exactly the values 0, 1 and 2. The field is an int and is probably stored or passed on elsewhere, so a changed value would quietly change data. I'm choosing int constants over an enum for that reason. An enum would spread into getters, setters and persistence, and this work is only meant to name things. The -1 "not classified" default is a separate concern, and I leave it as it is.

Several things must stay the same. The order of the checks stays as it is, so a request that equals both numbers still resolves to 0 or 1 and never to 2. In the prefixed variants a null utDual still concatenates to "39null" and never matches. The swap still happens only for the additional-number case. The comments in CheckerCessazione that talk about "types 0 and 1" still read correctly next to the named checks, so I leave them alone.

Beyond the four methods, CheckerCessazione needs the import and every literal comparison or assignment of tipo_porting_out replaced. I also still need to search the rest of the project for other places that compare this field to a literal, such as DAOs, validators or SQL built from it. Those should either use the constants or at least be checked against them.

A test should cover each branch in all four methods. A request equal to the main number with no dual number should give 0 and no swap. A request equal to the main number with a dual number should give 1 and no swap. A request equal to the dual number should give 2, with msisdn and utenza_dual exchanged. The prefixed variants need the same cases using a country-coded request. For CheckerCessazione, a test should confirm that utenza_dual is still cleared for types 0 and 1 and kept for 2. A simple assertion that the three constants equal 0, 1 and 2 guards against later renumbering.